The network-mode screen has two whitelist flows that no test covers. One lets a user pick a white entry by hand with "Выбрать белый вход вручную". The other is the "Белые списки" dialog with its pool summary and an "Обновить список" button. A regression could go unnoticed: a hand-picked entry might fail to start the service as a chain to the user's own server, or a refresh might leave the dialog stuck or showing stale text. I want UI-level tests that prove both flows work end to end from the main screen.

The existing MainScreenTest drives VpnMainActivity through Robolectric with the Ui helpers and the StandIns fakes. It already asserts things like warp routing rules. Nothing yet exercises the whitelist entries in the "Режим сети" dialog. I'm only adding tests. I assume the production behaviour already exists, though while writing assertions I still need to confirm that the button labels, the dialog layout (a single EditText plus a positive button) and the route snapshot fields match what the code really exposes.

For the manual carrier, I open "Режим сети", press "Выбрать белый вход вручную", type a VLESS URI pointing at 127.0.0.1:4434 and confirm. Starting the service is asynchronous, so I poll with StandIns.waitUntil for up to 30 seconds until Robolectric records a started service, then run it with StandIns.runStartedService. The meaningful checks come from VlessEngine.captureLiveRouteSnapshot. The route must be Kind.CHAIN, carrierUri must be exactly the URI I typed, and exitUri must equal AuthHelper.getConnectionVlessUri(ctx, false), so the chain really ends at the user's server. VlessEngine.isBypassMode() must also be true. I wrap this in StandIns.probeTargets() and stop the targets in a finally block, so a failed assertion doesn't leave listeners open for later tests.

For the whitelist dialog, I find the TextView whose text equals WhitelistSubscription.poolDiagnostics(ctx). Comparing against that call keeps the test tied to the real formatting instead of a copied string. Then I press "Обновить список". The mirrors can't be reached in the test environment, so the honest end state is an empty pool. I wait up to 60 seconds until the refresh button is enabled again and the pool text starts with "Пул: 0". Checking that the button is enabled probably catches a refresh that never finishes, and the text check shows the dialog reports the empty result.